On the exchange pay detail screen, the order total breaks on devices whose locale uses a comma as the decimal separator, such as German. There the total is formatted with a comma, and reading it back as a number fails, so the screen cannot compute the amount to send with the order. The total should work the same in every locale, showing something like "￥5.00".

Right now `priceFormat` is a `DecimalFormat` with the pattern "######0.00" and the default locale's symbols. The total `count*price` is rounded to two decimals through that formatter and then read back with `Float.parseFloat`, so the amount sent matches the amount shown. The existing comment already says this. `Float.parseFloat` only accepts a point, so under a comma-decimal locale the formatted "5,00" cannot be parsed. The display text for `totalPriceText` would also show a comma.

I'll give the formatter explicit `DecimalFormatSymbols` for `Locale.US`. That way it always writes a point, and the round-trip reads back exactly what it wrote. I considered parsing with `priceFormat.parse` in the current locale instead. That fixes the parse but leaves a locale-dependent separator in the price text, and I want "￥5.00" everywhere. The comment needs updating to match. A test should set `Locale.setDefault(Locale.GERMANY)` before opening the pay screen and assert that the total text reads "共1件商品，合计：￥5.00". Other places that format prices probably need the same check.